When an AccessMethodLocation is built from a URL string, the caIssuers access location is encoded as a bare IA5String. The AuthorityInfoAccess syntax expects a GeneralName there, tagged as a uniformResourceIdentifier. As a result, certificates carrying this extension are malformed, and standard parsers and validators reject them or misread them. URL-based entries should encode as proper GeneralNames.

The String constructor of AccessMethodLocation sets accessMethod to id_ad_caIssuers and then stores the URL in accessLocation as a DERIA5String. In an AccessDescription, accessLocation is a GeneralName, a CHOICE. A URI has to appear as the context-specific tag [6] wrapping the IA5String, not as a universal IA5String. The untagged form does not match the schema, so decoders that follow RFC 5280 will choke on it. The fix is to construct a GeneralName with GeneralName.uniformResourceIdentifier and the URL. That produces the correct implicit tagging and keeps the URL text unchanged. Wrapping the string in a tagged object by hand would also work, but GeneralName already handles this, so I use it.

I still need to check the type of the accessLocation field. If it is declared narrowly as a DERIA5String, it has to become something that can hold a GeneralName. The ASN1Sequence constructor probably also needs to parse the second element with GeneralName.getInstance so that round-tripping works. Any accessor that returns the location as a string likely needs adjusting too. A test should encode an instance built from a URL and check that the second element is tagged [6] with the same URL text. It should also check that decoding that sequence gives back an equal object.